ColorResolver.resolveColor still takes the androidx Composer and calls its replace-group methods. The surrounding UI code now runs on the project's own composer abstraction, so resolveColor no longer fits its callers. It should use that same abstraction and keep its result and group pairing unchanged.

Right now resolveColor imports androidx.compose.runtime.Composer and takes it as a parameter. It opens a group with startReplaceGroup(-702395103) and closes it with endReplaceGroup(). In between it consumes LocalColorScheme and picks a content color. If that comes out as 16L, it falls back to LOCAL_CONTENT_COLOR. The other files that move with this one, such as SelectableItemList and ContentScaffold, now take UiComposer and call startGroup on it. So this helper has to switch too, or callers passing a UiComposer won't compile.

I'll change the parameter type to UiComposer and map startReplaceGroup and endReplaceGroup to startGroup and endGroup. I'll keep the same key, -702395103. The comment already says every return path must reach the closing call, so the single return after endGroup stays as it is. I'll drop the androidx import. I still need to check that UiComposer.consume accepts StaticLocal and the LOCAL_CONTENT_COLOR local. A test should check that primary and its variant both resolve to onPrimary, that the 16L fallback still works, and that groups stay balanced.